The subscription screen writes its billing and subscribe logs through calls like o9.a.a_4.a/b/c, whose names say nothing about severity, so readers of the code can't tell debug from error logging. Logging across the app should go through a readable logging facade with clearly named levels (debug, error, info). This keeps the code maintainable and consistent with the other screens being moved the same way.

In this activity, four log calls use the unclear o9.a.a_4 entry points. The purchase-success callback calls b, the SKU details response and the successful subscribe() branch call a, and the failed subscribe() branch calls c with the exception and a message. Going by how the other screens are being converted, a maps to debug, b to error, c to error with a throwable, and d to info. I'm routing these through app.log.Logger with an import at the top of the file. The mapping stays one-to-one, so no message or level changes. The purchase-success message is still logged as an error, as it was before. It reads oddly, but changing the level isn't part of this work.

I'm not touching the control flow. finish() after purchase success, the null-or-empty SKU handling, and setting RESULT_OK whether or not the subscribe call succeeded all stay as they are. The same replacement is happening in BillingManager, LoginActivity, MainActivity, the backup fragment, the QR scanner and the banner listener. Whatever callers remain of the old entry points still need a sweep. A test should check that Logger.error accepts a throwable plus a message and that format arguments pass through unchanged.